Several Robolectric test classes that drive MainActivity still import things they no longer use, such as Koin's GlobalContext, Robolectric's Shadows, ContentDetailsNavigator and OverviewFragment. These leftovers cause unused-import warnings and clutter. They should be cleaned out so the tests compile cleanly and read clearly.

This test class imports org.koin.core.context.GlobalContext, org.robolectric.Shadows, app.navigation2.ContentDetailsNavigator and the OverviewFragment screen. These are probably leftovers from an earlier way of wiring navigation through Koin. The test bodies no longer refer to them, so the imports only produce warnings. Sibling test classes have the same leftovers, and one of them also carries unused Context, Settings, RuntimeEnvironment, ShadowLooper and TimeUnit imports. I want to fix them all in one pass rather than file by file.

The fix is deleting imports, with no change to behaviour. I keep ShadowLooper and TimeUnit in this file because I expect they are still used for idling the main looper. Before deleting anything I still need to confirm each import really has no remaining reference, including static or fully qualified uses. The check afterwards is that the test sources compile and the existing tests pass unchanged. No new test is needed.